In TextAndStyleTextTest, the push button that opens the "Retry?" error dialog sits in a variable called just `button`, next to `button_1`. That makes it hard to tell which control does what. It should be given a name that says it is the retry control, with no change in behaviour.

The test shell builds several buttons with generic names. The first is a plain SWT.NONE button. Its selection listener calls Messenger.error(shell, "Yo", "Retry?") to ask the user about retrying, and it is then given the text "button" and bounds 47, 250, 71, 26. The next control is `button_1`, a check button. With names like these, a reader has to study the listener body to learn what each control is for. I want to rename the first one `retryButton` so its purpose shows where it is declared.

This is a local rename only. The constructor call, the addSelectionListener call, setText and setBounds all need the new name. I leave the visible label "button" and the bounds as they are, so the UI stays the same. I also leave `button_1` alone, since it is not part of this task. There is no logic to test. It only needs to compile and show the same dialog as before.